The tour date/time formatter contract exposes the same formats twice: once through getter functions and again as public properties on the formatter. Callers such as the tour time picker adapter and the tour time manager view mix the two styles, which makes the contract harder to read and keep in sync. Property access through the contract should be the one supported way to read these formats. Separately, the tour availability model's date and time fields are being renamed so it is clear they hold raw service strings, and every reader of those fields has to follow.

Today the picker adapter reads each availability entry's `date` and `times`. It turns them into output and labels by calling getter functions on the formatter contract: `getServiceInputDateFormat()`, `getServiceOutputDateFormat()`, `getServiceInputTimeFormat()`, `getServiceOutputTimeFormat()`, `getUserFriendlyMonthDayFormat()`, `getUserFriendlyDayOfWeekFormat()` and `getUserFriendlyTimeFormat()`. The adapter gets the contract by delegating to `ZgTourDateTimeFormatter(locale)`. That formatter already declares lazy `SimpleDateFormat` vals for most of these formats, so the same thing is reachable two ways. I want the contract to declare these as properties and the formatter's lazy vals to implement them with `override`. Then the adapter can read `serviceInputDateFormat`, `userFriendlyTimeFormat` and the rest directly through delegation.

I could keep the getter functions and simply have them return the vals. That keeps both spellings alive, though, and that duplication is the thing I am trying to remove. Promoting the existing lazy vals to contract overrides keeps the single lazily built instance per format. It also gives callers one name to use. The base view's `getUserFriendlyTourTimeFormat()` call moves to `userFriendlyTourTimeFormat` for the same reason. Its `getServiceInputTourTimeFormat()` call can stay a function for now; I will look at whether the input formats follow in a later pass. Which getters survive on the contract, and whether any other implementers or mocks of it exist, still needs a check across the project.

The model side is a plain rename. Every use of `.date` becomes `.serviceDate` and every use of `.times` becomes `.serviceTimes`. In the adapter that touches `getValue`, `findValuePositions`, `getLabel`, `getMonthDay`, `getWeekDay`, `getTimeCountForDate`, `isDateDisabled` and `getFirstAvailableTime`. The `status` check against `ZgFormPropertyTourStatusEnum.HOLIDAY` is untouched. Any other code that builds or reads the availability entries, such as parsers, fakes and test fixtures, probably needs the same rename.

Behaviour should not move. `getValue` still returns only the output date when `timePosition` is -1; otherwise it joins the output date and the output time with the "T" separator that `findValuePositions` splits on. `findValuePositions` still starts both positions at -1 and keeps them there when nothing matches. The error texts "Invalid date provided" and "Invalid time provided" stay as they are. One thing I should confirm is whether the old getter functions returned the same lazy instances or built fresh `SimpleDateFormat` objects on each call. If they built fresh ones, the adapter will now share a single instance per format. `SimpleDateFormat` is not safe for concurrent use, so I should check that the adapter is only driven from one thread. The inner `val time` that shadows the lambda parameter in `findValuePositions` stays as it is; it is only awkward, not wrong.

`isDateDisabled` still treats a holiday, or an empty time list, as disabled. Otherwise a date is disabled only when every time is disabled according to `isTimeDisabled`. `getFirstAvailableTime` still returns -1 when there are no times or all of them are excluded. These paths only swap the field name, but they are easy to break with a missed rename, so they deserve coverage.

Tests should pin down a round trip: the string from `getValue` for a date and time, fed to `findValuePositions`, gives back the same pair. They should also check the date-only output for a time position of -1, and check that a value with no match comes back as -1 and -1. Beyond that, the tests should cover `getLabel`, `getMonthDay` and `getWeekDay` formatting with a fixed locale, `isDateDisabled` for a holiday, for an empty list and for fully excluded times, and `getFirstAvailableTime` returning -1. A small check on the base view that the tour time still renders through `userFriendlyTourTimeFormat` would round it out.